The code that sets up the activity's lifecycle coroutine scope and starts its resume work names its coroutine dispatchers through unclear references. Reading it, you cannot tell which thread the scope, its registration coroutine or the resume job runs on. The same problem exists in the dashboard view model and probably in other files. These references should name the standard main-immediate and IO dispatchers directly, the same way everywhere. The threading stays as intended, and readers and reviewers can check it at a glance.

When no scope is cached yet, MainActivity creates a SupervisorJob and combines it with the dispatcher at N7.n_2.a.C through i8.l_2.E. It wraps the lifecycle in androidx.lifecycle.r_2 and tries to publish that scope with compareAndSet. Only the thread that wins the compareAndSet launches the q_2 registration coroutine, on that same dispatcher. The activity then launches ActivityResumeJob on P7.d_2.z. DashboardViewModel follows the same pattern: n_2.a.C for its scope and P7.d_2.z for LoadStateLambda. Nothing at these call sites says what those fields hold. From how they are used, they are probably the main-immediate dispatcher and the IO dispatcher.

I will refer to the library objects directly: MainDispatcherLoader.dispatcher.getImmediate() for the scope context and the registration launch, and DefaultIoScheduler.INSTANCE for the resume and load jobs. I want these to match what the unclear fields probably resolve to, so the threading should not change. I pick the immediate main variant because lifecycle scopes conventionally run there. I still need to confirm that n_2.a.C really is that immediate dispatcher and not plain main, or the dispatch timing would shift. Each file needs its imports updated, and any other file that uses those two fields should get the same treatment.

In DashboardViewModel, the catch for NotImplementedError and IllegalStateException stays around getImmediate(), so a missing main dispatcher still leaves the empty context. The activity has no such guard. Tests should check three things: the activity scope's context carries the main-immediate dispatcher, ActivityResumeJob and LoadStateLambda run off the main thread on the IO pool, and the view model falls back cleanly when no main dispatcher is installed.